Several UI files each declare their own private copy of the same two helpers. One turns a packed Long into a Compose colour, and one marks a restart block's flags as forced. One file calls the colour helper by a different name. The copies can drift apart. There should be a single shared definition of each, used everywhere.

In this file, Long.asColor wraps the value in androidx Color through an alias, RealColor. forced ORs 1 into the caller's flags and passes the result through ComposeFlags.updateChangedFlags. Other screen files carry identical private copies. The main colour file calls the same conversion `color()`. That duplication is the whole problem, because a fix to one copy would silently miss the others. I put asColor as an internal extension next to argb and the AppColors palettes, since it belongs with colour values. I put forced as an internal function beside ComposeFlags, because it is defined in terms of updateChangedFlags. I also rename AirColors' calls to asColor rather than keep a second name.

Here I drop the private copies and the RealColor import. SettingsSectionRetry keeps calling forced(flags), which now resolves to the shared function. I still need to confirm nothing else here uses RealColor and that same-package resolution works across these files. The compile is the real test. Any check should pin that forced sets bit 0 and that asColor round-trips an argb value.